When a Gromore rewarded video fails to show, the caller is never told. Only the ad's state is reset and the event is reported. Callers wait for a result that never arrives. Show failures should reach the caller's failure callback, the same way other failures do.

In GromoreRewardVideo, onRewardedAdShowFail sets loadState to 0 so the next request reloads, and logs the failure. When rewardAd is non-null it also reports the event through AdReportManager. The comment in that method says outright that no caller callback fires. Any UI or reward flow that started a show and waits on rewardCallback is left hanging, probably with a loading state or a blocked action. The fix is to call rewardCallback.onAdFailed() in this handler, guarded by a null check on rewardCallback. The call sits outside the rewardAd check, so the caller hears about the failure even when there is nothing to report. I also update the comment to say the caller is informed.

GromoreRewardVideo2 has the same gap in its onRewardedAdShowFail, so it gets the same callback. Whether callers of onAdFailed can cope with it arriving after a show attempt rather than a load probably still needs a look. A test should trigger a show failure and check that onAdFailed is called exactly once and that loadState returns to 0. It should also check that a null callback does not crash.